When a chart is cloned and its data view isn't loaded yet, the clone misbehaves. The cloned chart model is thrown away on the first refresh attempt. The chart is left without full painting. Later the clone may end up with a chart model that isn't the one shown, or that has lost its contents-changed listener. The clone also doesn't carry over the original's version. Cloned charts should keep their model until data actually loads, and should then display and track updates like the original.

In the refresh path, ChartDataController takes _clonedChartModel if it is set and clears it right away. It then returns early when databaseView.isLoaded() is false. So a refresh that happens before the data loads uses up the cloned model, and later refreshes fall back to whatever _chart.getModelInterface() returns. That early return also skips everything that would restore painting. I'll keep _clonedChartModel until we are past the not-loaded check. On the early return I'll call enableFullPaint on the chart, which should stop the chart being stuck with painting disabled. That this is the cause is probably right but still needs a look at where painting is turned off.

The rebuild condition only looks at the table model and at whether the chart model is null. A cloned model that isn't the chart's current model would therefore never be reattached, so I'll also compare chartModel with the chart's model interface. When a fresh ChartModel is created, _chartModelListener has to be registered on it, or content changes go unheard. In clone, _version should be copied too. A test should clone a controller before its view loads, refresh twice, then load. It should check that the cloned model ends up as the chart's model with the listener attached and the version equal to the original's.